Every screen that calls the API server carries its own private copy of the logic that unwraps the reply envelope (errorCode plus a "respones" object). The QZP profile page is one of them, and the coupon and invite pages have their own copies too. The copies can drift apart. We want one shared unwrapping behaviour that all these screens use, so a reply is read the same way everywhere.

ProfileQZPActivity has a private getResponse. It checks that the value is a JsonObject, casts getNum("errorCode") to int, and returns the "respones" object only when the error code is 0 and that key is present. Otherwise it returns null. ProfileInviteActivity and ProfileCouponActivity have matching helpers. I am pulling the rule into one static ResponseUtils.getResponse under the ui utils package and having each activity call it. I chose that over a method on BaseActivity because ProfileQZPActivity extends WebBrowerActivity, and a plain static utility works from any class.

The shared version compares the long error code to 0 directly, with no int cast. It drops the explicit containsKey("respones") check and relies on getJsonObject. I believe that returns null for an absent key, but I still need to confirm it. If it does, the callers' null check still covers a missing body and the URL stays null. getNum is changing in the same pass so that it throws on a non-number, so I need to check how a string errorCode reaches this path. A test should pin down that a reply with errorCode 0 and a body returns the body. It should also cover a non-zero code, a missing errorCode, a missing "respones" and a non-object value, all of which should return null.